In the photo grid, scrolling quickly through the grid can leave a cell showing the wrong picture. Views are recycled, and an image load started for an earlier item can still finish and overwrite the cell after it has been bound to a new URL. Each cell should only ever show the image for the item it currently represents, with no stale bitmaps flashing in or staying behind.

In getView, GvPhotoAdapter starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the ImageView's max height to twice the bitmap height and then sets the bitmap. Because this is a custom target and not an into(ImageView) call, Glide has no link between the request and the recycled ImageView. A request started for an earlier position is never cancelled when the holder is rebound, and its callback still writes into the same holder.ivContent. Nothing resets the view on reuse either, so the old image stays until, or even after, the new one arrives.

I'll keep the target on MyViewHolder. Before starting a new load I call Glide.with(context).clear on it, and I store the newly returned target. I'm keeping the custom target and not switching to into(ImageView) because the max-height trick needs the decoded bitmap. The target also needs onLoadCleared to put the placeholder back, so a cleared cell drops the stale bitmap. The first bind has a null target, and clear should probably accept that, which is worth confirming. The max height set by an earlier bitmap is not reset, so it stays until the next load completes. A useful test scrolls fast with slow-loading URLs and checks that each cell ends up showing its own item's image.